The combined chart binding no longer lines up with the rest of the data-binding layer. Its base class, the view model getter it reads for chart configurations, and the Kotlin binder function it calls have all been renamed or replaced. The binding needs to follow them so the dashboard's combined chart builds again and still draws from a chart data list and a configuration list.

CombinedChartBinding extends CombinedChartBindingBase and, in executeBindings, reads getChartDataList and getConfigurationList from the ChartListViewModel. Whenever changedFlags is non-zero, it passes both lists to CombinedChartBinderKt.bindCharts, so the chart is drawn from values read in the same pass. The surrounding binding classes are being reorganised. SimpleBinding is an abstract ViewDataBinding that holds a ChartListViewModel in a protected mViewModel field, so it probably is the right parent now. The view model probably exposes the configuration field as getChartConfigurations, and the binder function is probably bindCombinedChart.

I will only swap the superclass, the getter and the binder call. The dirty-bit masks, the null handling when viewModel is null, and the pass-both-lists behaviour stay as they are. I still need to check that any field this class uses from its old base is in SimpleBinding under the same name, since mViewModel is used there. A test should show that changing one list still rebinds with both current lists, and that a null view model passes nulls.